When a configured proxy accepts the TCP connection and then closes it before its handshake finishes, joining a server never fails. The client keeps waiting for a proxy reply that cannot arrive. The join should fail promptly with a clear "Proxy closed the connection" error and show the usual proxy button, like other proxy failures do.

ProxyHandler fails connectPromise when the proxy replies badly, as with the SOCKS5 authentication failure the existing test checks. It has no handling for the channel going inactive before the handshake completes. A proxy that just drops the socket leaves the promise unresolved, so the join hangs. The cleanest fix is to override channelInactive in the handler. There I release pendingReply if one is held, so the retained buffer does not leak, and call tryFailure with "Proxy closed the connection". Then I pass the event on to super. I use tryFailure rather than setFailure because the promise may already be done. Probably the handler is removed on success, but a failure path could still race with the close.

The test starts a loopback ServerSocket that accepts one client, reads a byte, and closes. It points the proxy settings at that socket with no auth and runs join. It asserts the printed output contains the exact failure message and the "Proxy" button. A timeout on a separate thread turns a regression back into a hang into a clear test failure.